The promotion details list item binding, along with several other bindings, view holders and adapters, looks up child views through R.ViewIds instead of the standard R.id resource class. These references do not line up with how Android view ids are exposed, which breaks compilation or lookup of these screens. Every view-id reference should use R.id so the promotion item and its sibling screens bind correctly.

Right now the bind method for the promotion details list item walks through llContainer, promotionDetailsCallToActiomBtn, promotionDetailsDescriptionTV, promotionDetailsIV and promotionDetailsTitleTV in that order. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of missingId at the first null. The trouble is where the ids come from: every one is read from R.ViewIds. Android publishes view ids as fields on R.id, and the other bindings, ButterKnife @BindView annotations, generated _ViewBinding helpers and findViewById calls that change alongside this file make the same move to R.id. So the fix is to point each reference at R.id with the same field name and leave the lookup order, types and early-exit logic as they are. I'm not adding an alias or a wrapper class, because the generated-style code and the annotations expect plain R.id constants.

The same fix is needed everywhere R.ViewIds shows up. I still need to check for any leftover reference, including ones passed straight into findChildViewById. A test should inflate the promotion item layout and confirm the bind method returns a binding with all five views present, and that removing one of them still produces the missing-id error naming the first absent view.